After deleting a downloaded product from the delete screen and going back, the home screen's product cards still show the old state, as if the content were still installed. Returning from another screen such as the shop or delete should refresh the cards so they reflect each product's current download state.

At present ZUMainActivity reloads its collection when it is first set up and handles opening the shop on resume. Nothing refreshes the cards when the user comes back from another activity. The delete test hides this: it builds a fresh ProductView against the DeleteActivity and checks that hm_downloading is visible there. A brand-new card naturally reads the current state, so the test passes even though the card the user actually sees on home stays stale.

I plan to override onRestart in ZUMainActivity and call loadCollection there. onRestart only runs when the activity comes back from being stopped, so first launch doesn't do a double load, and returning from the shop gets the same refresh as returning from delete. I'd rather not use onResume, because that also fires on the first start and after brief pauses, and it already carries the openShopOnResume logic. The test should launch MainActivity and pause and stop it, run the delete, then restart and resume it. It should then check hm_downloading on the real home card through the card helper.